Our NFC read page takes every tag through foreground dispatch with no filters, so the platform hands it tags as TAG_DISCOVERED intents. Nothing checks that such an intent is actually read: the card's hex ID and its NDEF text should come back to the caller as the page's result, and the page should finish. We need a regression test for this path so a future change can't quietly break reading for real users.

The existing test in NfcOperationTest already checks that a read result carries card_id and card_other_info, for example "04A1B27F" and "Room 301". Because the page registers foreground dispatch without filters, real devices deliver tags as NfcAdapter.ACTION_TAG_DISCOVERED. I want a test that sends exactly that action. I am not changing NfcOperationActivity. If it already handles the action, this pins the behaviour. If the test fails, it exposes a gap I still need to check in the activity's intent handling.

The test turns on the NFC system feature, ShadowNfcAdapter hardware and the adapter's enabled state, so that setup() runs the real foreground-dispatch path. It then delivers the intent through controller.newIntent, the way onNewIntent would receive it. A real Tag can come from Tag.createMockTag. Its signature varies between SDK levels: one takes three arguments, another adds a trailing long. So I find it by reflection and call whichever form exists, not hard-coding one. The intent carries EXTRA_TAG and an EXTRA_NDEF_MESSAGES array holding one text record, "Store room". The assertions check that the page is finishing and that the result's nfc_info JSON holds the upper-case hex ID "04112233" and the decoded text. Using an ID other than the earlier test's makes sure the value comes from this tag.